SelectState, the single-select field state in ui.callbacks, still builds its flows with the older FlowBuilders helpers. Its RenderField also takes FieldDescriptor and FieldStyle, while the other renderers in the package (StateHolder, for example) take FormField and Identifier. The rest of the package is moving to FlowOps, so SelectState is the last holdout and keeps the package from building consistently. I want SelectState on the same flow helpers and the same renderer parameter types as its neighbours. Its behaviour must not change: labels derived from the selected index, an always-true visibility combined with the label, and index 0 selected when no initial value is given.

Right now the SelectState constructor makes four flows through FlowBuilders. It maps indexFlow twice with OptionLabelMapper (kinds 0 and 1) and keeps only the second result as labelFlow. It creates selectedFlow with FlowBuilders.stateOf(null). It combines a constant TRUE with labelFlow using MapActionFunction(28) to get visibleFlow. RenderField is typed against app.ui.callbacks.FieldDescriptor and FieldStyle. The sibling classes have already switched to flowutil.FlowOps and to FormField/Identifier, and ContentState now maps over countryAwareController.indexFlow. That leaves SelectState as the mismatch.

The mapping and combining calls move one-to-one onto FlowOps.mapState and FlowOps.combineStates with the same mapper objects, so the derived values stay the same. selectedFlow is harder. FlowOps offers a constant, but getSelectedIndex is declared to return kg.h0_2, so I wrap FlowOps.constant(null) in kg.Q_2 rather than change the return type. I'm inferring that Q_2 is an h0_2 implementation, so it needs a check against kg before I rely on it. The RenderField body only passes field and modifier through a null check, and neither goes into AuthResultBundle.selectField, so changing the parameter types to FormField and Identifier should not affect what it renders. I'm also dropping the @Override annotations on getVisibleFlow, getSelectedIndex, RenderField and setRawValue, as the sibling classes do. I expect the Address/Selectable/Selection declarations probably no longer line up exactly with these signatures, and I still need to check that callers reach these methods through the right type.

The edge cases to keep are a null str, which skips setRawValue and leaves index 0, and the unused kind-0 mapping, which I keep as it is. A test should check three things. First, labelFlow follows indexFlow after setRawValue. Second, visibleFlow matches the MapActionFunction(28) combination. Third, getSelectedIndex yields null. It should also render through the new FormField/Identifier signature.